The chunking methods in this class, like the matching splitters in the sibling hasher and scrambler classes, wrap each character in a redundant char cast before appending it to a StringBuilder. Static analysis and IDE inspections flag these casts as unnecessary, which clutters warning reports and hides real problems. The casts should go so the code reads cleanly and the warnings disappear. The split output must stay exactly the same: the same chunks, holding the same characters, at the same cut points.

Each splitting loop in MixHasher4 reads one character per step, mixes it into a few int state words, and appends it to a builder (b, sb or buf) through a char cast. The character goes in before the boundary test, so every flushed piece holds at least one character. In one method bit 2 of the mix decides the cut instead of bit 1. The casts are on curChar, token, sym, inChar and _char. These are probably already declared char, which makes the cast a no-op and the reason the inspection complains.

The one real risk is overload resolution. If any of these variables is actually an int, or is widened somewhere, removing the cast silently switches the call from StringBuilder.append(char) to append(int). That would write decimal digits instead of the character and change every chunk. So before dropping each cast I need to check the declared type at every site, especially _char and token, whose names say little. Any site that turns out not to be char keeps its cast. The mixing arithmetic, rotations and cut masks stay as they are; this is purely a source cleanup. The sibling classes get the same treatment, and in some of them a redundant (String[]) cast on toArray also becomes unnecessary. Those are separate sites that need their own check.

Tests should pin the current behaviour down exactly. For a fixed input, each method should return the same list of pieces as before. Concatenating the pieces should give back the consumed characters in the documented order. A test should also include characters outside ASCII, or with values above 255, so that an accidental append(int) would show up as digits rather than pass unnoticed.